On a hosted business the import page shows division and job pickers, but they do nothing. Choosing only a division or a job and applying it is rejected with "Error you have not selected any values to apply". Choosing them alongside other values leaves the imported transactions uncoded. Imported rows are also never matched to an existing division or job automatically, the way counterparties and provisions are. Hosted users need to code imports by division and job, both in bulk and by matching, before posting. Local business files have no divisions or jobs and should behave as they do now.

Today the shared import controller loads the business, sales and purchase invoices and the import data, then fills each transaction. For new transactions it matches a counterparty. For each line it matches a provision and fills in tax amounts. The bulk apply reads the counterparty, account, provision, transaction type and reverse-amount pickers, and it throws "Error you have not selected any values to apply" when all of them but the reverse amount are empty and calcall is false. Nothing in that flow mentions divisions or jobs. displayJobList is an empty stub with a "nothing to do yet" comment.

The hosted subclass already has getDivisionIdentifier, getJobIdentifier, loadDivisionList, loadJobList, findMatchingDivision and findMatchingJob. They read its pickers, fetch the division and job lists, and match on import data. But the shared controller never calls any of them, so they are dead code from the base flow's point of view. That is why the pickers have no effect and why nothing is matched.

I want the shared flow to call these as hooks, and I want the base class to provide defaults that do nothing. The loaders are empty, the getters return null, and the matchers return null. A local business file then gets exactly today's behaviour, and the hosted page fills the hooks in. I could instead test for the hosted subclass with instanceof, or move the division and job code up into the base. The first couples the shared controller to the hosted one. The second pulls hosted-only API calls into local mode. Hooks keep each side where it belongs. The hosted methods need @Override added so the compiler holds their signatures to the base ones. Without it, a later rename would silently turn them back into dead code.

The wiring goes in three places. In the load task, loadDivisionList and loadJobList run after the invoices and before the import data is fetched. The hosted loadDivisionList throws "Scene controller is required" when sceneController is null, so calling it here probably turns a missing scene controller into a load failure; I should check that the hosted page always sets it first. Division belongs to a transaction, so findMatchingDivision runs only in the new-transaction branch, next to the counterparty match, and its identifier is set when a match is found. Job belongs to a line, so findMatchingJob runs for every line right after the provision handling, and it sets the job identifier on that line's TransactionLine. In both cases a null match leaves the field untouched.

In the bulk apply, the "nothing selected" guard must also treat a chosen division or job as a selection. Otherwise choosing only a division still errors. A chosen division is set on the line's parent transaction, and a chosen job is set on the line itself. Both record the transaction in changedTransactions so it gets saved. When several selected lines share one transaction, the same division is written more than once, which is harmless.

A hosted test should load the import page and choose only a division or only a job. It should then check that applying no longer throws and that the identifiers land on the transaction and on the line respectively. It should also check that a transaction with a known division and job in its import data is matched on load. On the local side, applying with nothing but empty pickers should still raise the same error.